The class PlaybackParamsLambda does not compile. Both constructors assign fields before calling super(1), and Java only accepts the superclass constructor call as the first statement. The class needs to build so that playback parameter lambdas, default and origin variants alike, can be constructed again.

PlaybackParamsLambda extends FunctionBase and has two constructors. One takes a LayerAnimationState and three Lambdas and sets kind to 0. The other takes an Origin, EnterSpec, ExitSpec and state and sets kind to 1. Each one sets kind, strength, gain, ratio and owner and only then calls super(1). Javac rejects a super call anywhere but first, so the file fails to build. The fix is to move super(1) to the top of each constructor and leave the field assignments below it in their current order.

This should not change behaviour, since the assignments only copy the parameters and do not depend on the superclass. Still, I want to check whether FunctionBase's constructor calls an overridable method that reads kind or the other fields. If it does, those fields now read as null or 0 during that call. A test should build both variants and confirm that kind is 0 and 1 respectively and that each field holds the argument it was given.